The view injector for MeasureActivity does not build against the ButterKnife library as the project uses it. It imports the finder as ButterKnife$Finder and looks up every view through a method called a, and neither name is clear or part of the library's source-level API. The injector should bind the chart, y-axis, score, day-change arrow and text, low and high fields, and wire the get-started click, through the library's own finder. Sibling injectors across the app have the same problem, and the screens cannot be built or bound until it is fixed.

Right now inject takes a ButterKnife$Finder and calls finder.a(source, id, description) once per field, then casts the result to MeasureSummaryChart, MeasureChartYAxisView, FontTextView or ImageView. For the view with id 2131427530 it attaches an anonymous View.OnClickListener that calls onGetStarted. The dollar-form import and the one-letter method name are unclear to me. What the library exposes is the nested type ButterKnife.Finder, with findRequiredView taking the same source, id and description arguments. So the fix is to import butterknife.ButterKnife, change the parameter type to ButterKnife.Finder, and route each lookup through findRequiredView.

I choose findRequiredView over an optional lookup because every binding here is plain and required. The description strings such as "field 'chart'" and "method 'onGetStarted'" are what the library probably puts into its error when an id is missing, so I keep them as they are. The casts and the final target stay unchanged, because the click listener still captures target. The raw integer ids also stay. I should check that they still match the current R values, since a mismatch would show up as a missing-view error or a ClassCastException.

The same rewrite is needed in the other injectors: ProfileActivity, MeasureChartYAxisView, the perks fragments, PerksClaimActivity and DateCarouselItemView. ProfileActivity's injector builds its listeners from separate ProfileActivity$$ViewInjector$1 and $2 classes, and those should become inline anonymous listeners. The ButterKnife version declared in the build still needs a look. A test should inflate the measure layout, run the injection, assert that each field is non-null and of the right type, check that clicking the get-started view calls onGetStarted, and check that a missing id fails with the field description in the message.